The workbench screen crashes when a section arrives with an empty list of child label names. Setting up that section's tab strip throws an index-out-of-bounds error. Such a section should render without crashing and simply show no tabs.

In the two places in WorkbenchAdapterNewV1 that build the tab strip, the code loops over section.getChildLabelName() to create one data bean per label and add it to tabs. It then unconditionally calls tabs.get(0).setSelected(true). When the label list is empty, the loop adds nothing. The get(0) call then throws, even though the following tabs.size() > 0 check already expects tabs might be empty. I'm guarding the default selection with an emptiness check in both spots. I prefer that to returning early or restructuring, because it keeps the existing flow. With tabs still empty, the later size check should keep titleRecycler out of the visible branch.

I should probably also check whether getChildLabelName() itself can be null. The loop would fail on null before reaching this point, and this change doesn't cover that case. A test should bind a section with an empty child label list through both code paths and assert that there is no exception and that no tab ends up selected. It should also confirm that with one or more labels, the first tab is still selected.